The YouTube music search source builds its reactive pipeline with unclear names, such as the `p.*` packages and one-letter methods like `.b(...)` and `.a(...)`. This makes its threading hard to read and review. It should read as plain RxJava, like the other search and playlist sources, with identical behaviour.

Today this source imports `Observable`, `AndroidSchedulers`, `Func1` and `Schedulers` from `p`, `p.m.b`, `p.o` and `p.t`. It ends its chain with `.b(Schedulers.d()).a(AndroidSchedulers.b())`. From the pattern in the sibling sources, that means "subscribe on the IO scheduler, observe on the Android main thread." Nothing in the names says so. A reader could easily swap the two or miss that the search runs off the main thread. The same rename is going through the YouTube playlist, SoundCloud, local, trending and API list sources, so this file has to follow or it will stop matching them.

I point the imports at `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. I spell the tail as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order. The earlier part of the chain still needs a look for leftover one-letter operators. The `Func1` body stays as it is, and on failure it still returns null. A test should check three things: the extraction runs off the main thread, results arrive on the main thread, and a failed extraction still emits null rather than an error.